SubjectSchoolListActivity refers to its screen layout, its list header layout, and the colours and backgrounds of the favourite toggle by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, for example when a layout, colour or drawable is added or renamed, so the toggle or header can pick up the wrong resource. The screen should resolve each resource by its symbolic name, so it keeps working across rebuilds and reads clearly.

Right now getLayoutId returns a bare integer. The header inflated into the RecyclerView above the UniversityRankAdapter list uses another literal. The favourite toggle tv_addmajor switches on attention.getIsAttention() == 1. In each branch it sets text, a text colour and a background drawable, the colour and drawable passed as raw integers to ContextCompat. These values are fixed to one build of the generated R class, so any change to the resource set can shift them without any error.

I want to swap each literal for the matching R reference. The screen becomes activity_subject_school_list and the header becomes activity_subject_school_list_view. In the favourited state the toggle uses R.color.text_dark and R.drawable.subject_school_list_activity_tv_addmajor. Otherwise it uses R.color.tab_selected_blue and R.drawable.subject_school_list_activity_tv_addmajor_2. I considered keeping the numbers and adding comments, but that keeps the fragility. Named references let aapt and the compiler catch a missing or renamed resource.

The work here is matching each number to the right name. text_dark matches the number that SchoolMajorAdapter and MajorEnrollPlanAdapter now also name text_dark, which is some confirmation. Each of those adapters, and VolunteerFormListFragment, gets an explicit R import. I still need to check whether this file needs one too, and that every named resource exists in the project. The toggle's behaviour and text stay the same. A test or quick manual check should pin down that the activity inflates, that the header appears, and that toggling the favourite switches both colour and background between the two states.